The dashboard's service chips row builds its LazyRow contents inside a shared function object that handles many unrelated screen pieces, chosen by a numeric kind. That makes the chips logic hard to find and change. Pairing a kind with the wrong arguments also fails only when the function is called, not when it is built. I want the service chips body to live on its own, with plain meanings for its inputs. What users see must not change: the "All Services" chip comes first, even with no providers, followed by one chip per connection.

Today ParentalScreenLambda kind 0 casts its argument to a LazyListScope and checks that it is not null. It treats primary as the selected-service MutableState, secondary as the DashboardViewModel and tertiary as a State holding the connection list. It adds a header item built from ParentalLayoutLambda kind 0, which is the All Services chip. It then reads the list once and passes the same list and its size to the key, type and content helpers for y0. The class's own doc admits the weakness: casts are unchecked, so a wrong pairing throws ClassCastException late.

I could leave the branch where it is and add type checks, but that keeps the chips logic hidden in a fourteen-way switch. I'd rather move the body as-is into its own Function1, ServiceChipsContent, and drop case 0. The doc comment then points readers to the new class. The header likewise becomes a dedicated AllServicesChip, and the row's composable, ServiceChipsRow, remembers a ServiceChipsContent in place of the generic lambda. One trap: the new constructor takes the view model first, then the selected state, then the list, which differs from the field order, so the call site has to pass them in exactly that order. I also need to search for any remaining construction with kind 0. Once the branch is gone, such a call would quietly reach the default case.

Two things must survive the move. The header item goes in before the items, so All Services is always first, even for an empty list. The list is also read once, so size, keys, types and content all agree. A test should render the row with an empty list and with several connections. It should check that the chip count is size plus one and that All Services comes first. It should also check that All Services is selected exactly when the selected service is null.